In the driver evaluation screen, a few local names read poorly. The rating listener's parameter starts with a capital letter, unlike Java's naming convention, and the loop that collects selected tags uses vague names like "integer" and "s". Rename them so the code says what each value is, without changing any behaviour.

The rating change callback takes a parameter named RatingCount. The capital letter makes it look like a type or constant, so I'll rename it to ratingCount. Its two uses change with it: indexing mList by the score minus one, truncated, and passing the whole-number string to getLevelComment. The existing comments already point out that the cast truncates and that a score below 1 gives a negative index. I'm not touching that behaviour here, since this is a rename only.

In the method that joins the selected tags, the loop walks flowTagLayout.getSelectedList(). It names each element "integer" and the looked-up string "s". Those elements are positions into dataList and the strings are tags, so position and tag fit better. Iteration order still follows the Set, as the comment says. Every name involved is local to these blocks, so nothing else in the file or project has to change. Any test would just confirm that the rating text, the comment request and the joined tag text are the same as before.